The connection profile class describes its SSH tunnel settings as a generic "override" of the database defaults. The flag is named `overridden`, and the tunnel details sit in fields plainly called `host`, `port`, `user`, `password`, `passphrase` and `keyPath`. Anyone reading the connection factory, the connection tester or the test-connection dialog has to learn that "overridden" really means "connect through SSH". They also have to learn that `host` is the SSH server, not the database. The names and comments should say what the fields hold. Behaviour must stay exactly as it is.

`ConnectionProfile` holds the database server details in the `default*` fields. It holds a second set of fields that the rest of the code treats purely as SSH tunnel settings. When `overridden` is set, `ConnectionFactory` installs `SshSocketFactory` and passes `host`, `port` and `user` as the `sshHost`, `sshPort` and `sshUsername` options. It then picks key or password auth from `authType`. `ConnectionTester` probes `host` and `port` instead of the database address, and it shows the SSH-specific hint on a connect failure. The bookmark loader copies `bookmark.useSsh`, `bookmark.sshHost` and the rest straight into these fields. The data is SSH data everywhere it is used, but the class calls it an override, and that misleads readers.

The fix is a rename with matching comments. `overridden` becomes `useSsh`, which matches the bookmark's own field. The other renames are `host` to `sshHost`, `port` to `sshPort`, `user` to `sshUsername`, `password` to `sshPassword`, `passphrase` to `sshKeyPassphrase`, `keyPath` to `sshKeyFile` and `authType` to `sshAuthType`. The accessors follow: `setSshAuthType`, `getSshAuthType`, `getSshPasswordString`, `getSshKeyFile` and so on. The class and field Javadoc change from "defaults the user may override" to database details plus SSH tunnel details.

The existing `ssl` field suggests a richer option: move the SSH fields into their own nested settings object, the way `SslSettings` groups the SSL fields. I'm not doing that now. It changes every access path, not just the names, and it needs decisions about construction and copying. The goal here is readability with no change in behaviour, and a rename gets that with the least risk. I'm also leaving the `default*` fields alone. They already read correctly as the database details, and renaming them would widen the change for little gain.

Semantics must not move. `getHost` still returns the SSH host whenever `useSsh` is true, even if it is empty; the all-or-nothing comment stays with reworded text. `getPort` behaves the same way. `setSshAuthType` still rejects null with the same `IllegalArgumentException` message, so the field always holds a value and starts as `PASSWORD`. `applyPasswordAuth` still clears the key file and passphrase. `applyKeyAuth` still clears the password. The constructor still stores the password array by reference and leaves `useSsh` false. In `applyKeyAuth` I'll rename the `keyPath` parameter to `keyFile` so it matches the field. The comment about fields with no counterpart still covers `ssl`, which has nothing to do with SSH, so I'll phrase it carefully.

The fields are public, so every caller must change together. That means `ConnectionFactory` (both the options building and the bookmark mapping), `ConnectionTester`, and `ConnectionTestAction`, which sets the fields directly in both auth branches. There I'll also rename the local `connectionSettings` to `profile` for consistency. The compiler will catch direct references. Anything that reaches these fields by name at runtime would not be caught, such as reflection or a serializer keyed on field names, so that still needs a look across the project.

A test should pin down that behaviour is unchanged. With `useSsh` false, the effective host and port are the database values. With it true, they are the SSH values, even when empty. Password setup clears the key file and passphrase, and key setup clears the password. A null auth type throws. Through `ConnectionFactory`, the options map should carry the same `sshAuthType` values, "key" or "password", and the same secrets as before.